Recorded audio and the WAV files converted from it contain stray noise or garbage at the end. The recorder writes whole buffers even when only part was filled, or when the read failed. Output should hold only the bytes actually captured or read, so the files stay clean and correctly sized.

In the recording loop, `record.read(audioData, 0, minBufferSize)` returns either how many bytes it read or an error code. Right now we skip only `ERROR_INVALID_OPERATION` and then write the full `audioData` array. A short read leaves stale samples from the last pass in the tail, and any other negative error code still lets the whole buffer through. Checking `readSize > 0` turns away every error code and zero reads, and writing `audioData` from 0 to `readSize` stores only the new samples. I prefer that to adding one more error constant to the check, because it covers codes we have not listed.

The PCM-to-WAV copy has the same fault. `fileInputStream.read(data)` almost always comes up short on the last chunk, yet we write all of `data`, which pads the file beyond the length already put in the header. Keeping the count from each read and writing only that much makes the body match `fileLength`. A test should check that a PCM file whose size is not a multiple of the buffer size becomes a WAV of exactly the header size plus the PCM size, with identical sample bytes.